The scan activities report their outcome to callers through bare integer result codes such as 1100, 1000 and 1200. These are scattered across many listeners and handlers, so their meaning is unclear and the sites can drift apart. Each code should have one named definition that every site uses.

In CancelNotificationListener, onClick sets the activity result to the literal 1100 and then finishes. The same literal appears in sibling listeners, in ResultLogActivity and in the message handlers, next to 1000, 1010, 1200, 1210, 1220 and 1230. A reader cannot tell what 1100 means without knowing what the calling side expects. I will point this site at a shared constant, Constants.EXIST_VIRUS_CASE2, from com.solrelia.smartmedic.core. I am not adding a local field because a local copy would just recreate the duplication. This needs a new import, and the constant's value must stay exactly 1100 so callers that check the returned code behave as before.

The other literal sites need the same treatment in one pass so no bare 1100 remains. That includes CureCancelListener, CloseClickListener, and the ResultLogActivity and BackgroundScanActivity paths. The debug logging and the finish() call stay as they are. A test should check that cancelling the dialog still yields result code 1100.